The shop journey tests never check that the shop-type filter on a category's shop list narrows the results. A regression there, where picking "Online shop" and applying the filter leaves the list unchanged, would go unnoticed. Add end-to-end coverage for this filter.

ShopJourneyTest drives the real app through `app.signIn`, `openShopTab`, `tapText` and `waitFor`. It has tests such as `theGuideOpensTheShopFaq`, but none touches the shop-type filter on `shopListFragment`. I want a journey that signs in with its own mobile number, so its state stays separate from the others. It opens the Shop tab, taps the "Food" category and waits for the destination. Then it waits until the list shows "Corner Bakery" and "City Market". Next it opens the `chipShopType` chip, picks "Online shop", taps `btnApplyFilter`, and waits until only "City Market" remains. These names probably match the seeded data, but that still needs a check.

The list is read by a small helper. It collects every shown `tvShopTitle` under `recyclerView` into a set, which makes row order irrelevant. Hidden or recycled views are excluded through `isShown`. The chip is clicked on its inner `chipRoot`, probably because the custom chip layout handles clicks there rather than on the outer view. I compare the sets with `waitFor` instead of asserting once, since the list refreshes asynchronously after the filter is applied.